The import block at the top of this Kotlin file is out of order. `android.os.Looper` sits among the androidx imports, and the tkrefreshlayout import comes before the Gson one. The imports should be in proper lexicographic order so lint and IDE checks stop flagging them and future diffs stay clean.

Right now `android.os.Looper` appears after `androidx.appcompat.app.AlertDialog` instead of with the other `android.os` imports. `com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout` also comes before `com.google.gson.Gson`, but "google" sorts ahead of "lcodecore". The code compiles as is. The misordering probably came from imports being added by hand, and it trips ordering checks and creates noisy churn whenever an IDE re-optimizes the imports.

I'll put `Looper` between `android.net.Uri` and `android.os.Parcel`, and swap the Gson and tkrefreshlayout lines. No import is added or dropped, so behavior is unchanged. I'm not running a full optimize-imports pass because that could also strip imports the tooling thinks are unused or merge them into wildcards, which widens the change. There's nothing to test beyond confirming the file still compiles and any configured import-order lint passes.